The app-version check in MainFragment logs every request and response body in release builds, because the HTTP logging level is hard-coded to full body. Its callback also does not run on the main thread, even though it drives UI such as an upgrade dialog. Body logging should happen only in debug builds, and the version-check result should be delivered on the main thread.

In MainFragment, the Retrofit client for checkAppVersion is built with an HttpLoggingInterceptor set to Level.BODY. Every build therefore dumps request and response bodies to logcat. I'll set the level from BuildConfig.DEBUG: BODY when debugging, NONE otherwise. That means importing com.valteza.gansu.BuildConfig here. LoginFragment and ClientApiProvider hard-code BODY the same way, so I'll make the same change there for consistency.

The second problem is the Rx chain: it calls subscribeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). With two subscribeOn calls, only the one closest to the source, io, decides where the subscription happens. The mainThread call has no useful effect, and nothing moves emissions back to the main thread. The Action1<AppVersionResult> then runs off the UI thread, probably on an OkHttp or io thread, while it likely touches views or shows a MyDialog. The intent was clearly observeOn(AndroidSchedulers.mainThread()), so I'll change that call rather than restructure the chain. LoginFragment has the identical bug and needs the same fix.

To test this, I'd check that the version callback runs on the main looper and that a release build logs no bodies. I'm not touching the lifecycle here, but the subscription is still not kept or unsubscribed when the view goes away, which may deserve a later look.